On the DVD remote screen, the refresh button (the `shuaxin` view) does nothing when pressed, in either the Wi-Fi or the panel click path. The key sequence jumps from 16 (digit 0) straight to 18 (audio channel). Refresh should send key index 17, so users can use it like every other button.

DVDActivity has two click dispatchers that map view IDs to key indices. One calls WifiIFClick and the other calls panelOnClick. In both, R.id.tv_0 sends 16 and R.id.shengdao sends 18. In the Wi-Fi path, a comment notes that no button sends 17. So when R.id.shuaxin is pressed it falls through with no matching case and nothing is sent. Index 17 is the obvious gap, and it probably belongs to the refresh key. That fits the numbering between the digit 0 and channel buttons. It is still worth confirming against the key table that WifiIFClick and panelOnClick use.

The fix is a case for R.id.shuaxin in each switch, sending 17 in the Wi-Fi path and in the panel path. I drop the stale comment so the two paths stay in step. I should also check that shuaxin has this activity as its click listener. A test should check that pressing shuaxin sends 17 in both modes, and that tv_0 still sends 16 and shengdao still sends 18.